The home screen's view binding does not build against the ButterKnife library the app uses. It calls helpers named `a` and `b` on `Utils`, which the library does not expose under those names. Related classes have the same problem: the fragment's `@BindView` fields carry no view ids, and its lifecycle overrides and context lookups use unclear names. I want the home screen, and its sibling screens, to bind views through the library's real helpers, so the app compiles and fails clearly when a layout is missing a view.

The binding constructor for `HomeFragment` fills the recycler, swipe-refresh layout, error view, loader and main layout through `Utils.a`, passing a view, an id, a field description and a target class. It fetches the FAB with `Utils.findRequiredView` and then casts it with `Utils.b`. That mix is the giveaway. `findRequiredView` is a real ButterKnife helper, while `a` and `b` are unclear names. Their argument shapes match the library's `findRequiredViewAsType` and `castView`, so those are the calls to use.

I am not adding an adapter layer that maps `a` and `b` onto the real methods. That would keep the unclear names alive. The library already reports a missing or mistyped view with a message built from the description string, such as "field 'mLoader'". I keep the two-step FAB path as it is: look the view up once, cast that same instance into `mAVideoListFabHideShow`, and store it in `clickView`. That way `unbind` clears the listener on exactly the view that received it.

The same fix has to reach the other binding classes. `VideoListActivity_ViewBinding` has its sort layouts, and `PopularFragment_ViewBinding` currently imports `butterknife.a.a_2` and `butterknife.a.b_2`. In `HomeFragment`, each `@BindView` needs its id. `F`, `G` and `H` become `onResume`, `onPause` and `onStop`, `r()` becomes `getActivity()`, and the FAB's `b()` becomes `show()`. The remaining unshown files probably need a look for the same patterns. A test should bind against a layout that lacks one of these ids and expect a failure that names the field. It should also check that a wrong view type is rejected, and that after `unbind` the FAB no longer triggers `onViewClicked`.